The device transfer screens (the activity and its verify-code fragment) rely on the fragment KTX `commit { }` helper for their transactions. They should use only the core FragmentManager API, so these screens do not depend on the KTX extension. Navigation and animations must behave exactly as they do now.

Today DeviceTransferActivity puts verifyCodeFragmentLazy.value into R.id.framelayout through `supportFragmentManager.commit { replace(...) }`. DevTransferVerifyCodeFragment uses the same helper to set the push-right-in and push-left-out animations and then swap in transferExecuteFragmentLazy.value. That helper is only a thin wrapper. With its default arguments it opens a transaction, runs the block and calls commit(), not commitAllowingStateLoss or commitNow. So I can write beginTransaction(), chain the same calls and end with commit(), and the behavior does not change. That lets me drop the androidx.fragment.app.commit import in both files. The KTX dependency is probably being cut loose in the build too, but I still need to check for other callers of the helper before removing it there.

I keep the order in the fragment as it is, with setCustomAnimations before replace, because the animations only apply to operations added after them. I also keep the lazy instances rather than creating new fragments, because those are the ones registered as keyboard listeners. A check should confirm the verify-code fragment appears on launch, that moving to the execute step animates, and that keyboard events still reach the visible fragment.